The brightness and back-key handling in this activity is written with bare numbers and an awkward key-code access. It compares the system brightness mode to 0, sets window brightness to -1, and reads the back key through the event instance. The same pattern repeats across the app's activities. The code should use the framework's named values so the intent is readable and behaviour stays exactly the same.

When this screen comes back from the brightness settings and night mode is off, it takes the following path. It sets `screenMode` to 0 and tries to overwrite it with `Settings.System.SCREEN_BRIGHTNESS_MODE`. If the mode is 0 (manual), it scales the stored "screenbrightness" value, default 240, from 0–255 into the window's range. Otherwise it sets `screenBrightness` to -1 so the system setting applies. Both 0 and -1 are magic numbers, and only the comments explain them. In the key handler, `event.KEYCODE_BACK` reaches a static constant through an instance, which works but reads badly.

I'm swapping in `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL`, `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` and `KeyEvent.KEYCODE_BACK`. They have the same values, so the fallback still picks the manual branch when the setting is missing. Back still opens `MainActivity` and finishes. I'm leaving the brightness arithmetic alone, along with the nearby comments that still say "0" and "Mode 0". Those comments stay accurate because the constant's value is 0. The same literals appear in the other activities' brightness code and their `getSharedPreferences(..., 0)` calls, so those files should change in the same pass. That keeps them consistent, and I still need to check that `KeyEvent` is imported here. A test can check that manual mode gives 240/255 by default, that automatic mode clears the override, and that back still goes to `MainActivity`.